On the distance travelled screen, if a search returns no records, only a "No data available" alert appears and the earlier list and total stay on screen. This makes old results look like they belong to the new search. An empty reply should clear the list and total and still show the alert.

In `onResponse` the list and total are updated only when `response.records` is non-null and non-empty. In that branch the code posts the records to `mResponse`, resets `travelkm` to 0.0, sums the records and posts the total to `totalTravelKM` with one decimal. Every other case falls into the `else` branch, which only calls `Util.showAlert`. So after one successful search, an empty reply leaves the earlier rows and the earlier total in the LiveData, and the screen keeps showing them. The fix is to drop the non-empty condition from the update branch. Any non-null list then replaces the data. An empty list posts an empty list, and because `travelkm` is reset before the loop, the total becomes "0.0".

The alert moves out of the `else` into its own check on `records.isEmpty()`, so an empty reply both clears the data and warns. The null case needs a look, because that check runs even when records is null. A test should run a non-empty reply and then an empty one. It should assert that `mResponse` becomes empty, that `totalTravelKM` is "0.0" and that the alert appears.